Dimmed crew markers on the map do not always get the right opacity. They should be drawn at 0.5 when the current map type is Google and at 0.65 on any other map type, so that they look consistent with the map the user is actually viewing.

The alpha for dimmed crews is decided in two places. One is when `OrderFacade.getInstance().isRetryAllowed()` holds. The other is for crews that are neither assigned (`isAssignedCrewWithId`) nor free. Both places compare `mapType2` against `MapSettings.MapType.GOOGLE`. `mapType2` is an unclear name, and it is probably not the map type this view renders with. The view's own `mapType` is the value that should drive the choice, so when the two differ, crews get the opacity meant for the other kind of map. I will swap the comparison to `mapType` in both branches and leave the 0.5/0.65 values and the rest of the logic untouched. Fixing only one branch would keep the two paths inconsistent.

Assigned or free crews still get 1.0. So does the case where a retry is not allowed. After the swap I need to check whether `mapType2` is still used anywhere, and drop it if nothing else reads it. A test should pin down three things. A dimmed crew gets 0.5 when `mapType` is GOOGLE. It gets 0.65 for another type. Assigned or free crews stay at 1.0 either way.